The channel list view model behind the TV guide no longer fits the code around it. The reactor base class it extends and the `Revisioned` wrapper are now used with positional arguments, logging goes through Timber, and the guide's grid paging and its next/previous channel and day checks live with the channel and event repositories. The view model still builds its next/previous channel pages inline, logs through the old logger, and exposes an error flow under a name that collides with the base class's state. The view model should build and page the guide consistently with the other reactor view models.

Today `ChannelListViewModel` overrides `mutate` and hand-builds the `NextChannels` and `PreviousChannels` flows. Each flow emits `ShowLoading`, then a `SetData` built from `channelRepository.getNextChannels(maxChannels)` or `getPreviousChannels(maxChannels)` plus four has-next/has-previous checks, and it turns any throwable into `SetError`. Unhandled actions log through `app.logging.Logger.warn`. The constructor passes `initialState =` and `defaultDispatcher =` to the base class by name. The error channel `actions2` is exposed as `val state: Flow<Throwable>`. `ViewState.model` is a `Revisioned<TvGuideModel>` built with `Revisioned(value = null)`, which puts null into a non-null type.

The base class and its helpers have moved. The other reactor view models now override `handleAction` and pass the initial state and dispatcher positionally, and `Revisioned` is built from a revision and a value. Paging has become repository extensions: a grid page is a run of channels by position over one calendar day, and each repository remembers its last page so that `hasNextChannels`, `hasPreviousChannels`, `hasNextDay` and `hasPreviousDay` can be answered afterwards. The view model keeps the old shape, so it drifts from all of this.

I will rename the override to `handleAction` and pass the base-class arguments positionally. I will switch the logger import to an alias of Timber, so `Logger.warn` becomes `Logger.w` and the message text stays the same. The old `state` property must become something like `errorFlow`, because the guide helper reads the base class's `state.model.value`, and a `Flow<Throwable>` with the same name would shadow it. `ViewState.model` becomes `Revisioned<TvGuideModel?>` starting at `Revisioned(1, null)`, which makes the empty initial model honest about being null.

Rather than keep two nearly identical inline flows, I will route next/previous channels through the shared guide mutation helper, as the day actions already go through shared helpers in `emitAction`. Those top-level helpers take the view model itself, so `channelRepository`, `eventRepository` and `actions2` probably have to become public, as `PlayerViewModel4` does for its repositories and error channels. The repository grid functions need the event repository on every call. I will add two small private overloads of `getChannelGridModel` on `ChannelRepository` that supply `eventRepository`, so call sites inside the class stay short. I will also define `maxChannels` as 20, matching the page size the guide's handlers use.

Edge cases live mostly in the repository paging. A null date means today. A channel id that is no longer in the list pages from the first channel. The first and last indices are clamped to the channel count, so a page near the end can be shorter than 20, or empty. Per-repository page memory sits in weak maps, so it lasts only as long as the repository instance. I still need to check that the shared helper keeps the old contract of `ShowLoading` first and `SetError` on failure, and that both channel actions reach it with what it needs.

A test should pin down the following. NextChannels and PreviousChannels emit a loading mutation followed by data or an error. The has-next/has-previous flags follow the page boundaries at the start and end of the channel list. An unhandled action yields an empty flow. The initial `ViewState.model` holds a null value at revision 1. An error sent on `actions2` shows up on `errorFlow` only once someone collects it, since the channel is rendezvous.